The stroke-order animation for a character sometimes comes out short or wrong. If one stroke image fails to download and is retried, that stroke goes missing from the animation. If the user picks another character while the strokes of the first are still loading, frames from the first character can end up in the second one's animation, or frames get skipped. Every character should always play exactly its own frames, one per stroke plus one more, even after a failed fetch or a quick change of character, so the stroke order shown is complete and correct.

Right now getDrawble starts a background thread that reads index, increments it, and then fetches that frame. The handler only sees SUCESS or FAILED. On FAILED it calls getDrawble again while failedCount is below 3, but by then index is already one past the frame that failed. So the retry asks for the next frame, and the failed frame is lost for good. The FAILED comment even says the retry uses an index "already past the failed frame". bindResource resets index to 1 and sets count to bihua+1, but threads started for the previous character are still running. They write to index from their own thread and post messages the handler treats as belonging to the new character. failedCount also carries over from one character to the next.

I want the frame number captured on the UI thread when getDrawble is called. The handler should advance index only once a frame has actually arrived. Then a retry after a failure asks for the same frame again, and the count==index-1 check for the last frame still holds, since index is incremented before that check. For stale results I add a counter, bound, that bindResource bumps. Each fetch carries the value it started with in msg.arg1, and the handler drops any message whose tag doesn't match. I considered cancelling or interrupting the old threads, but nothing keeps a handle on them, and a blocking HTTP read may not respond to an interrupt anyway. Tagging is simpler and lets the old threads finish harmlessly. bindResource also resets failedCount, and I close the input stream after decoding.

Both messages now carry the tag through obtainMessage with arg1, because sendEmptyMessage can't carry it. This covers the IOException path as well as the null-bitmap path. The FAILED comment needs updating, since the retry now uses the failed frame's index. The three-failure limit stays as it is.

A test should load a character whose second frame fails once and then becomes available, and check that the running animation ends up with all five frames. It should then switch characters while frames are loading, switch back, and check that the count is again exactly five. It should keep idling the looper for a while after the animation starts, so that late frames from a dropped fetch would show up as extras.